In RefillRepositoryWrapper, fetchRefillData and submitAssessment take a raw Continuation, so Kotlin callers cannot see the result type they suspend on. Give these two wrappers the fully typed continuations that match the repository's fetchAssessment and submitAssessment, so the refill presenter code compiles cleanly against them.

Today fetchRefillData hands its raw Continuation straight to repository.fetchAssessment, and submitAssessment does the same with repository.submitAssessment. Because the parameter is raw, a Kotlin caller suspending through these wrappers gets no result type. The refill screen is gaining presenter logic: the new BasePresenter declares startAssessment, and RefillOrderView gains canSubmitAssessment. That logic probably needs to unwrap the Result of an Option plus an Error without unchecked casts. The fix is to write the exact generic continuation types: Result<Option<GetAssessmentResponse>, Error> for the fetch and Result<Option<ResponseBody>, Error> for the submit, with the same variance wildcards the repository probably uses. The method bodies stay the same.

I am not making the return type generic or adding a Kotlin suspend façade. Only the parameters need types for the compiler to infer the result. The methods between these two, such as the one delegating to fetchSsoKey, still need a look to see whether they take a raw Continuation as well. A compile check is the real test: a Kotlin call site should read the typed result with no casts.